The stream reader's `readUnsignedInt` method reads only a 16-bit value, yet its name suggests a 32-bit read. Callers such as the font head table parser look as if they read four-byte fields. The method should be named for what it reads, with identical behaviour.

Right now `readUnsignedInt` in `StreamReader` returns `BitUtils.swapHalfwordBytes(input.readUInt16())`. Its own comment says it reads a 16-bit value with its two bytes swapped, and the result lies in 0..65535. In `HeadTable`, `flags`, `unitsPerEm`, `macStyle` and `lowestRecPpem` are read with it. Anyone checking field offsets against the head layout would think each one takes four bytes, and the same misleading name shows up across the cmap, post, WOFF, CFF, TIFF and JPEG readers.

I'm renaming it to `readUnsignedShort` outright rather than keeping a deprecated alias. A leftover alias would let the wrong name creep back in. A full rename also lets the compiler point me at every call site, including ones in files I haven't opened yet. Nothing about the bytes consumed or the values returned changes. The existing `& 0xFFFF` masks at some call sites become plainly redundant, but they are harmless and I'll leave them alone here.

A test should parse a known head table and check two things: that `unitsPerEm` and `indexToLocFormat` come out as expected, and that the stream position after parsing is the same as before the rename.